On a running stopwatch for a distance event, undoing the split that finished the run should put the watch back exactly where it was before that split. That means the same remaining loops, covered distance and average lap time. Runners often tap once too many at the line, so a wrong state after undo gives wrong results.

Take a 1000 m run on a 400 m loop, with splits at 0, 80000, 160000 and 200000 ms. The fourth split is a partial 200 m lap and finishes the watch. Before it, the state should be 800 m covered, 0.5 loops remaining and an 80000 ms average from the two full laps. The last lap is shorter than a loop, so `StopWatchData` probably treats the finishing split differently when it updates `remainingLoops`, `currentDistance` and `averageTime`. If `removeLastSplit` only reverses the normal full-lap step, it would leave these values wrong after undoing a finish. I still need to read `split` and `removeLastSplit` to find exactly which fields are not rolled back. My plan is to recompute the state from the remaining splits rather than subtract a fixed loop, because that handles the partial last lap without a special case.

The test should build the watch with `new StopWatchData` with loop length 400 and distance "1000", and check that `isFinished()` is true after the fourth split. After `removeLastSplit`, it should assert 0.5 remaining loops (with a small tolerance), 800 for the distance and 80000 for the average. That pins down the partial-lap case, which a whole-lap undo would not cover.